The generated view-binding classes, starting with StDefaultHeaderViewBinding, look up every child view through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and its id-first argument order is the reverse of the documented viewbinding API. Each lookup should instead go through the library's named child lookup, `ViewBindings.findChildViewById(view, id)`, so the code reads like normal binding code and matches the library. Nothing else should change: the same ids, the same casts, the same order, and the same missing-view error.

In `bind`, each child is looked up inside a labelled `missingId` block. For each child, the code sets `id` to an `R.id` constant, calls `ViewBindings.a(id, view)`, casts the result to the declared type, and breaks out of the block on null. That way `id` always holds the first missing view for the error that follows. The casts carry real meaning. `st_icon_image_view` is cast to `FrameLayout` and stored as `iconImageContainer`. `st_sponsored_image` is cast to `AppCompatImageView` rather than `ImageView`. The helper's name tells a reader nothing, and its `(id, view)` order is the opposite of the public viewbinding helper. Anyone comparing this class to the library's documentation has to guess that the two are the same lookup.

The smallest faithful fix is to call `findChildViewById(view, id)` at each of the ten lookups, with the arguments swapped. I am not switching to a plain `view.findViewById`. The library helper probably searches the children rather than the root itself, and I don't want to change matching behaviour as part of a rename. I am also not keeping `a` as a wrapper, because that leaves the unclear name in place. The swap is low-risk because `id` is an `int` and `view` is a `View`. If I get the order wrong at any call, it won't compile.

Everything around the calls stays as it is. The `id = R.id...` assignments stay ahead of each lookup so the missing-id message still names the right view. The explicit casts stay, including the `FrameLayout` and `AppCompatImageView` ones. The null checks and their order stay, so a layout missing several ids still reports the first one in field order. The same rewrite is needed in the other binding classes, such as LayoutHomeReferralBinding, FragmentDetailTransactionBinding and ActivityAddressProofUploadingBinding. FragmentDetailTransactionBinding still imports `R$id` and `R$layout`, and those references need to become `R.id` and `R.layout` for the new calls to read consistently. Some classes assign the lookup result without a cast, so the helper's return type probably has to be generic. I still need to check that the library version on the classpath provides that signature.

A test should inflate the real header layout and check that `bind` returns a binding whose fields are all non-null and of the declared classes. A second test should bind a view that lacks one id, such as `st_title_view`, and check that the exception names that id. It should also cover the case where two ids are missing and confirm that the earlier one is the one reported.